After the order screen is recreated, for example on rotation or after the process is restored, its tab fragments stop responding to actions from the parent. The parent keeps talking to fresh fragment instances that are never shown. The parent must keep referring to the tab fragments that are actually displayed, so refreshes and other calls reach the visible tabs.

The FragmentPagerAdapter inside MyOrderFragment returns mFragments.get(position) from getItem. The fields allFragment, waitPayFragment, waitSendFragment, waitGetFragment and servicesFragment probably point at those same instances. After a restore, FragmentPagerAdapter's instantiateItem first looks up an existing fragment by tag in the FragmentManager and reuses it, so getItem is never called. The list and fields then hold new instances that were never attached, and any call made through them goes nowhere.

I'll override instantiateItem and take whatever super returns, new or restored. I'll write it back into mFragments at that position and reassign the matching field by position 0 through 4. That fixes the mapping at the one place the real instance is known. Another option is to look up tags in the child FragmentManager by hand, but that depends on the adapter's internal tag format. The casts assume the pager order stays fixed. A test should recreate the host and then check that each field is the fragment the pager actually attached.